The keyboard-resize seek bar listener overrides its seek bar callbacks under the unclear names `a` and `b`, and it refers to activity members (`updatePreview`, `progressStore`, `progressContext`, `baseVerticalGap`) that the resize screen no longer presents under those names. The listener should implement the DiscreteSeekBar listener callbacks under their readable names and use the activity's current members. Dragging the slider must still update the vertical gap and button height live, and releasing it must still save the raw progress.

The listener's empty start callback is named `a`. On progress change it computes `verticalGap` as 100 times a base value divided by `progress + 50`, so the gap falls as progress rises. It writes that value to `PaddingPrefs.setVerticalGap` and `KeyboardPrefs.setButtonHeight`, then calls `updatePreview`. The stop callback, named `b`, saves the raw progress rather than the derived gap through `progressStore.saveProgress(progressContext, progressStore.verticalGapKey(), p)`. The sibling listeners for row spacing, spacing, pin size, view size and the general resize follow the same pattern. They need the same treatment at the same time, or the activity will stop compiling against them. So I rename the overrides to `onStartTrackingTouch` and `onStopTrackingTouch`. I point the refresh at `refreshKeyboard` and the save at `sizeSettings.setInt(context, …, p)`.

The base field and preference key now go by `baseFontSize` and `getKeyWidthProcess()`. Those names do not obviously mean "vertical gap", so I still need to check in the activity that they hold the same base value and key the old members did. Otherwise the saved progress lands under another setting, or the gap scales from the wrong base. The formula itself must not change. Progress has to stay above -50, or the divisor reaches zero. A test should pin that base 20 gives 20 at progress 50, 25 at 30 and 10 at 150. It should also check that the button height equals the gap and that the stop callback stores `p` unchanged.